Several classes this SQL catalog-grain vendor-access class depends on now live under the com.ibm.norbevia namespace instead of com.ibm.cognos. This file still points at the old locations, so the module no longer compiles. The affected classes include the Database schema type, selection choice types, query rule types, vendor access interfaces and the sibling SQL helpers such as VendorAccessSql and WhereClauseEvaluation. Please update the file so it compiles against the new locations. Catalog-grain access must behave exactly as before. This is purely a relocation, with no functional change intended.

VendorAccessSqlCatalogGrain implements VendorAccess and sits in com.ibm.cognos.internal.relmd.vendor.access.functions.sql. It builds queries from catalog and schema selections, using the Database schema type, ReferenceableSet and the selection types AllCatalogsSelection, AllSchemasSelection, CatalogSelection, SchemaSelection and SelectionChoice. It also uses the session query rules CaseSensitivityRules, CatalogGranularityRules and CodePageRules, plus the vendor access plumbing: VendorAccessConnection, VendorToolkit, VendorAccessHandler, VendorAccessResults, VendorAccessRule and VendorAccessToolkit. It also builds an anonymous MetadataImportSelectionsChoice whose choice() returns EChoice.metadataObjectSelections. That method names the enum through a fully qualified com.ibm.cognos path.

All of those types have moved to com.ibm.norbevia equivalents. Files that change alongside this one, such as the session query rule interfaces, the object-selections helpers and the browse code, are switching the same imports. This file's imports are therefore stale and fail to resolve.

One subtlety is the sibling classes VendorAccessSql, WhereClauseEvaluation, WhereClauseEvaluationMetadataObjectSelections and WhereClauseEvaluationSqlObjectQueryPath. Today they are probably referenced without imports because they share this file's package. They now live in com.ibm.norbevia.internal.relmd.vendor.access.functions.sql, so same-package visibility no longer applies. I need explicit imports for them, which is easy to miss because the file never imported them before.

The second trap is the fully qualified names inside the anonymous MetadataImportSelectionsChoice. Changing the imports does not touch them. Both the return type of choice() and the EChoice.metadataObjectSelections constant need the norbevia package. If the return type is left on the old package, the override no longer matches the relocated interface.

I am moving this file's references to the new locations rather than relocating the file itself. Other classes in its package still have to reach it under its current name, so moving it would widen the change. I am also avoiding wildcard imports, which would hide exactly which types moved and could create ambiguity if both namespaces export the same simple name. Plenty of references correctly stay on com.ibm.cognos and must be left alone: Relmd, RelmdGateway, MetadataToolkit, SchemaPath, SqlObjectQueryPath, MetadataObjectSelections, MetadataObjectSelectionsToolkit, Session, SessionToolkit, SessionAccess, SessionQueryRules, ExecutionError, SqlEvaluation, SqlExecution and the internal xmlapi and session types. Rewriting only the moved names keeps the two namespaces from shadowing each other.

Beyond this file, anything else that relied on same-package access to VendorAccessSql or the WhereClauseEvaluation classes needs the same explicit imports, and other fully qualified com.ibm.cognos references to moved types need checking. I would grep the project for the old names that moved. I should also confirm the relocated types are public, since same-package access may previously have masked package-private visibility. That still needs a look.

For verification, compilation is the main check: no type should resolve to a stale location. A behavioural test should pin down that catalog-grain access produces the same where-clause evaluation and SQL for catalog and schema selections, covering both the "all" and "selected" forms. It should also confirm that the import selections choice still reports metadataObjectSelections.